The action bar background drawable's draw and getOutline methods are harder to read than they should be. They copy the container field into local variables, and draw even re-reads it into a second local partway through. This hides the real logic. In split mode only the split background counts. Otherwise the main background is used, with the stacked background on top when stacked. The methods should read directly off the container field, and their behavior must stay exactly the same.

Today draw copies this.container into actionBarContainer, and after the main background is drawn it reads the field again into actionBarContainer2. getOutline does the same with one local. Both aliases point at the same field, so they add nothing but noise. I will refer to container directly throughout. The logic does not change. In split mode, draw paints mSplitBackground if it is non-null and then returns. The main and stacked backgrounds are skipped even when set. Outside split mode, draw paints mBackground if present, then paints mStackedBackground only when it is non-null and mIsStacked is true. getOutline follows the split branch the same way, but outside split mode it only asks mBackground for the outline and never the stacked one.

One thing to watch: the old code read the field twice. Going straight to container reads the field at every access instead of only twice, so things could change only if it were reassigned during a call. I am leaving the redundant return statements inside the split branches alone to keep the change narrow. The same local-alias cleanup is happening in the upload task and the action mode bar. Tests should pin down draw order and branch selection with mock drawables. In split mode, only the split drawable draws, and nothing draws if it is null. Outside split mode, main draws before stacked, and stacked draws only when mIsStacked is set. getOutline should ignore the stacked drawable.